The Dark Duelist's defeat message should go out when the boss dies. Right now the text "The Dark Duelist is slain!!! …" is broadcast from a critical-hit hook, which does not match the announcement's meaning. The message should be sent once, on the server side only, and the boss should still drop its normal loot.

Today the mob class sends the "slain" broadcast through MinecraftServer.func_71276_C().func_145747_a inside an onCriticalHit(Entity) method. So the announcement is tied to a critical hit and not to death, and it has no client/server guard. The fix is to override the death callback, func_70645_a(DamageSource). It calls super first so the normal death handling still runs, which probably includes dropping the blank master block. The broadcast is then guarded with !this.field_70170_p.field_72995_K so only the server world sends it. I call super rather than copying the drop logic because the existing drop behaviour stays where it already lives. The death callback override needs a DamageSource import.

The test in DarkDuelistTest should pin down both sides. Killing a duelist spawned in new World(true) leaves MinecraftServer.func_71276_C().log empty. Killing one in new World(false) logs exactly the one message. The first loaded entity in that world is also an EntityItem holding mcreator_blankMaster.block. That proves the override did not lose the loot. The test stub server presumably needs to record broadcasts in a log list, and that still needs a look.